When a board is still running and its data only lands in the cache while GET_DATA is polling, the answer comes back with the wrong title. It should carry the title the board reports alongside its data, so callers see the right heading.

Right now the polling loop sleeps 5 seconds at a time and re-reads only the data list from AppCache "tda" under key. It breaks once the list is non-empty. The title was read before the loop, so if the board had not yet stored anything, title stays whatever that earlier read gave, probably null. The data then arrives with its title under key + "title", but we never look at it again. The pair returned is the fresh data with a stale title.

The simplest fix is to re-read title from the same cache, right next to the data read, on every pass. Then the title returned is always the one read last. I prefer that to a single extra read after the loop, because it keeps both reads together whether the loop breaks or times out. If the data never arrives, we still return whatever title was last read, which may be empty.

The comment before the return needs to say this too. A test should put the title and then the data into the cache from a background thread after a short delay while a board is running. It should assert that GET_DATA returns that title.